This test hand-configures the fake media player's reported duration and then builds the music service itself, while other tests do similar setup slightly differently. That duplicated setup drifts. Every test should start the service in one consistent, ready-to-play state.

In aTapPlaysTheListFromTheSongAndTheListMarksIt I set ShadowMediaPlayer's media info provider to a 180_000 duration and then call Robolectric.buildService(MusicService.class).create() directly. Other tests repeat this setup with variations. Some also clear PlayQueueManager's queue, and installSongs sets the same provider as a side effect. TestMedia already has a startService helper that builds and creates MusicService. The right fix is to route every test through that helper and have it own the rest of the start-up state, probably the media info provider and the queue reset. Fixing each test's local setup would leave the drift in place.

Here, the test calls TestMedia.startService() and the now-unused ShadowMediaPlayer import goes. The sibling tests change the same way. The provider line moves out of installSongs, and its doc comment no longer promises that the songs are playable. Any test that relies on installSongs alone for a playable duration needs checking. The existing assertions should still pin this down: tapping row 2 plays the album from that song, and the list marks it.